The BooleanConst condition message, like its siblings StringConst, Var and InstantConst, talks to the protobuf runtime through short, unclear member names such as a(), e, s() and l_(). It also carries a pile of extra overrides with suffixes like _2, _3 and _4 that only forward to the real methods. The class is hard to read and review, and it probably does not line up with the documented GeneratedMessageV3 API. I want these classes written against the runtime's named API, with parsing, serialization, equality, hashing and builder behaviour exactly as they are now.

Today the parsing constructor of BooleanConst builds its unknown-field set with UnknownFieldSet.a(). It reads tags with input.a() and the boolean with input.i(). Other tags go to an inherited a(...). Failures are wrapped with e.a(this), and the finally block stores unknownFields.a() into a field called e before calling s(). Serialization writes with output.a(1, value_), caches its size in a field named a and measures the bool with CodedOutputStream.j(1). hashCode caches into b and mixes in Internal.a(getValue()). None of these names say what they do. The comments around them describe readTag, setUnfinishedMessage, memoized size and the like, so each call maps to a named runtime member. I will use those names: readTag, readBool, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeBool, computeBoolSize, hashBoolean, memoizedSize and memoizedHashCode.

The Builder is the bigger mess. It extends the raw GeneratedMessageV3.Builder, so every inherited method returns a supertype. As a result, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each need a (Builder) cast on the super call. Each also has one or two companion overrides, such as b(...), a(...) and c(...), that return the wider type and loop back to the named method. clear, clone, build, buildPartial, mergeFrom, getDefaultInstanceForType and toBuilder have the same kind of suffixed forwarders. I could just rename the forwarders. The cleaner route is to give the Builder its type argument, GeneratedMessageV3.Builder<Builder>. Then super.setField and the rest already return Builder, the casts disappear, and the forwarders have nothing left to bridge. clone becomes a plain override returning Builder via super.clone(). newBuilderForType returns Builder, and newInstance takes the UnusedPrivateParameter argument.

In equals and hashCode I will read unknown fields through getUnknownFields() rather than touching the field directly. It returns the same set, so nothing changes, and it works the same on the other message's instance. mergeFrom4 switches to other.getUnknownFields() and onChanged(), and setValue also calls onChanged(). The catch in the builder's mergeFrom uses getUnfinishedMessage and unwrapIOException.

Behaviour has to stay put in a few spots:
- Only tag 8 sets the flag. Field 1 under another wire type still lands in unknown fields.
- False is not written.
- -1 remains the unbuilt-size sentinel, and a hash of 0 is still recomputed.
- The finally block still builds unknown fields even when parsing throws, so the builder's mergeFrom can recover a partial message.
- computeBoolSize now also takes value_. A bool's encoded size does not depend on its value, so the result should match what j(1) gave.

I will leave the odd name mergeFrom4 alone, since callers may use it.

The same conversion applies to StringConst, Var and InstantConst, which use readStringRequireUtf8, readInt64, toStringUtf8 and copyFromUtf8. There are probably other message classes in the same family. The accessor tables in ConditionProto are now reached through ensureFieldAccessorsInitialized, so that file still needs a look to confirm it exposes what these classes call. So does any code that used the suffixed methods directly.

Tests should round-trip true and false, and check that a default message serializes to zero bytes. They should check that unknown fields, including field 1 with the wrong wire type, survive parse and re-serialize. They should check that equal values with different unknown fields are not equal, and that hashCode is stable across calls. A truncated input fed to Builder.mergeFrom should leave the builder holding whatever was read before the error. Finally, clear() should reset the value, and clone() should return an independent Builder.